The TypeModelType deserializer matches incoming attributes and elements against QName constants with numbered names such as QName_3_175 and QName_3_68. To learn which field a branch handles, a reader has to scroll to the declarations at the bottom and match the local names. That makes reviews and mapping fixes slow and easy to get wrong. The sibling serializer and the FeatureType and FeatureSEOType deserializers have the same problem. I want the constants to have names that say what they refer to. The wire format and the deserialized results must not change at all.

Right now, tryAttributeSetFromString in TypeModelType_Deser compares the incoming qName by reference against four private static final constants. Each match sets MachineType, Model, Type (kept as a string) or Quantity (parsed with SimpleDeserializer.parseInteger). tryElementSetFromObject handles ModelDescription by casting the value to DescriptionType. tryElementSetFromList copies the repeated Feature elements into a FeatureType array. All of these constants are built with QNameTable.createQName, and their names are just numbers. QName_3_73 also names Quantity in FeatureType_Deser, so the numbering seems to be shared across classes. What the numbers mean is unclear, and they tell a reader nothing about the field.

The fix is a rename. Each element or attribute constant gets the local name it holds plus a _QNAME suffix. The two XML Schema type constants, int and string, get an _XML_TYPE suffix. That keeps "which element or attribute" apart from "which schema type". Type is the one name where this matters, because TYPE_QNAME is the attribute called Type, not a schema type. I am deliberately leaving the matching logic alone. I could switch the comparisons to equals() or inline the createQName calls into the conditions, but either one changes behaviour or cost. The == checks depend on getting the same instance that QNameTable hands out, so the initializers and the comparison style must stay exactly as they are. Only the identifiers change.

The XSD int and string constants in this deserializer are not used by the three try methods. I will rename them anyway instead of deleting them. The serializer does use its own copies with getValueAsString, and other parts of this class may still use them, which I need to check before deciding anything further. Removing them would be a separate change. I also need to make sure no two constants in one class end up with the same new name. Each class declares its own private set, so a clash could only happen inside a class, and the local names here are all different.

Other classes need the same treatment so the names match across the package. TypeModelType_Ser uses the same attribute and element constants, plus the schema-type constants passed to getValueAsString and serializeChild. That includes the DescriptionType and FeatureType XML types. FeatureType_Deser and FeatureSEOType_Deser have their own numbered constants for Code, RequestQuantity, Category, SEO_ID, SEO_WD and others. Because every constant is private, each file can be renamed on its own. Still, the names should be identical wherever the same local name appears, such as the Quantity and XSD constants. The serializer's loop counter prop_3_177 is a local variable and can stay as it is.

The main risk is a stale reference to an old name somewhere I have not looked. The compiler will catch that, so the build has to pass cleanly. The subtler risk is pointing a condition at the wrong constant while renaming, for example swapping the MachineType and Model setters. That would still compile.

A test should therefore deserialize a TypeModelType with distinct values for MachineType, Model, Type and Quantity, a ModelDescription element, and several Feature elements. It should then check that each value lands in the matching property. It should confirm that Quantity is parsed as an integer, that Type stays a string, and that the Feature array has the same length and order as the input. Serializing the same bean back and comparing it with the original XML would also catch a mix-up on the serializer side.